The API interfaces declare their endpoints with a custom `@Route` annotation instead of Retrofit's own HTTP method annotation. The promotion endpoints should be plain Retrofit POST calls, named to match the invite-friends screens that use them. This keeps every API interface consistent and readable.

Right now `PromotionApi` has two form-encoded methods, `getPromoteUsers(page)` for "apipromote_user" and `getShare(type)` for "apishare_page". Both are tagged with `net.http.Route` rather than a Retrofit method annotation. Retrofit only builds calls from its own HTTP method annotations, so I want the standard `retrofit2.http.POST` here, the same as in the other API interfaces I am converting alongside this one. The routes, the `@FormUrlEncoded` markers, the `@Field` names and the `Single<ResultBody<Object>>` return types all stay as they are. Only the annotation and the method names change.

The new names are `getInviteFriendList` and `getInviteFriendsShare`. They fit the invite-friend naming that `InviteFriendListParser` already uses. Every caller of the old names has to be updated in the same change, probably in the invite-friends view models. A test should check that both methods still send a form-encoded POST to the same paths, with "page" or "type" fields.